The VPN/acceleration client calls are spread across several helper classes (GameAccelHelper, VpnClient, AccelVpnClient, StartDualWifiHelper), and their method names carry odd "2" suffixes. We want one consistently named client entry point so callers, including the application's exit path, stay readable and maintainable.

On app exit, AppMain stops the VPN with APP_EXIT, releases GameStateManager, and then calls GameAccelHelper.onAppFinish() before dealing with the service connection. The project is moving every caller of the scattered VPN helpers onto DalvolinVpnClient. So this file has to import DalvolinVpnClient in place of GameAccelHelper and call DalvolinVpnClient.onAPPFinish(). The capitalisation of that method is unusual, but I match whatever the class declares. The ordering stays the same: the finish hook still runs after stopVpn and release, and before the service connection is read.

I am assuming onAPPFinish does the same teardown onAppFinish did, and I need to check that in DalvolinVpnClient. GameAccelHelper is still imported by files such as VpnOperator and ActivityAccelMode, so I am not deleting it. A test or manual check should confirm that app exit still runs the finish hook once and does not crash.